The wallet test today only checks that the coins income and consume tabs show what the backend recorded, such as "+100" after a purchase and "-10" after a paid chapter unlock. Nothing covers the Coins/Bonus switch on that screen. A user can open it, pick Bonus, and expect to see their bonus income, with the new user's registration gift showing. If that switch stops opening or the bonus list comes up empty, no test notices. Extend the wallet test so it also drives the switch to Bonus and confirms the registration gift entry appears.

The wallet test currently records a 100-coin purchase by registering it with StubBackend and then feeding a hand-built Purchase JSON to GooglePayment.handlerSuspendPurchaseResult. It unlocks three chapters through ReadingService, opens the wallet, waits for "+100", taps R.id.consume, and waits for "-10". The purchase setup is an inline block of JSON string templating with the product and token hard-coded. Nothing touches the currency switch, so the bonus side of the wallet has no coverage.

I want the same test to keep going after "-10". I'll tap R.id.layout_currency with AppRun.tapInWindow. The switch drops down a popup, so I'll wait on Robolectric's shadowOf(app).latestPopupWindow until it is showing, then tap R.id.just_owned inside its contentView. I'm assuming that view is the Bonus entry, and I need to check that against the popup layout. After that, the bonus income list should render, and the new user's gift should sit first with the label "REGISTER". I'll wait for a TextView with exactly that text that is also isShown, because a hidden view left over from the coins list would make a plain text match pass by accident. I'm extending this test and renaming it, not writing a new one. The purchase, the unlocks and the opened wallet are already in place here, and a separate test would have to repeat all of them.

While I'm here, I'll pull the purchase recording into a small private helper that takes the product and token and builds the orderId as "GPA." plus the token. The behaviour for "stub.coins.100" and "tok-wallet" stays identical. It just stops the JSON from cluttering the test body, and other cases in this class will probably want to buy things too.

The new assertions should pin down three things. The switch opens a visible popup. Choosing the entry switches the list. The registration gift appears as a visible row. Adding the new check needs only one extra import, TextView, and no production code changes.